The remote ad-creator interfaces in app.ads5 pass the context and overlay handles around as a homegrown wrapper.ObjectWrapper type. The Google Play services ad classes we sit next to expect the standard dynamic-object wrapper. The result is that our stubs and proxies use a different handle type from the rest of the binder plumbing, and bridging the two needs extra conversion helpers. I want RemoteCreator2 and the related ad-creation interfaces, proxies and stubs to use the Play services dynamic wrapper type throughout, so they line up with the Google APIs. The binder behaviour should stay exactly as it is.

RemoteCreator2 declares twelve creation methods: e1, S1, y4, E0, f0, x0, j2, l2, A4, p0, z0 and K1. Each takes one or two wrapper.ObjectWrapper parameters that carry the caller's context or an extra handle. E0 takes two of them. All the other parameters are AdSize, ad unit strings, the vt adapter creator and sdk version ints, and I am not touching those. The problem is only the wrapper type. Everything that marshals these objects goes through se.e when writing and, apart from the ObjectWrapperReader.read in PageLoaderStub, Stub.asInterface on a strong binder when reading, and that works the same for Google's com.google.android.gms.dynamic.IObjectWrapper. Keeping a separate wrapper class just adds a parallel type and conversions like ObjectWrapperReader.read.

In this file I will replace the wrapper.ObjectWrapper import with IObjectWrapper and retype every wrapper parameter. I am using the interface, not the concrete ObjectWrapper class, because that is what crosses binder boundaries. A stub can only get an interface back from asInterface, so a concrete class would not fit on the receiving side. The method names and the order of parameters stay the same, so the transaction layout does not change.

Other files have to change with this one. ClientApiStub implements RemoteCreator2 and reads each wrapper with IObjectWrapper.Stub.asInterface. It also drops the wrapper.ContextWrapper2 import in favour of Google's ObjectWrapper, probably to unwrap the context. PageLoaderStub and PageLoaderProxy change their g4 signature on AdInjector. The old second read went through ObjectWrapperReader.read(parcel, parcel). It becomes a plain asInterface on readStrongBinder, matching how the proxy writes it. AdServiceProxy3 implements a named interface, ClientService, which carries the same IObjectWrapper-typed creation methods. Any other implementers of RemoteCreator2 or AdInjector still need a look so they compile against the new signatures.

Edge case: a null wrapper. se.e should write a null binder and asInterface should return null, as before, but I should confirm ObjectWrapperReader did not treat null differently. A test should take a Parcel round trip through a proxy and a stub for a method like E0 or g4. It should check that both wrappers arrive in order, including when one is null, and that the adapter creator and int arguments are decoded unchanged.